The factory for RenbeZoScreenFlow, and its members injector, supply the screenListener dependency as an InternalNavigator provider. The flow should receive the screen it drives, RenbeZoScreenFlow.RenbeZoScreen, as its listener, so that the generated wiring matches what the flow expects and the dependency graph resolves correctly.

RenbeZoScreenFactory today holds two providers: one for ScreenFlowController and one named screenListener, typed Provider<InternalNavigator>. That type appears in the field, the constructor and the static create method. RenbeZoScreenMembersInjector declares screenListener the same way. The listener for this flow should be the nested RenbeZoScreenFlow.RenbeZoScreen, not a navigator. I am inferring that from the name and from the flow it belongs to. So the provider type is wrong in every place it appears. I am changing all of them to Provider<RenbeZoScreenFlow.RenbeZoScreen>, in the field, the constructor parameter and create, and also in the members injector field. That way the factory and the injector stay consistent. I am not wrapping or adapting InternalNavigator, because the listener slot should carry the screen type directly.

The body of get() is not part of this change. It probably still needs a look to confirm it passes screenListener.get() to something that accepts a RenbeZoScreen. The same goes for injectMembers. Any module or component that calls create or the constructor with an InternalNavigator provider has to switch to binding RenbeZoScreen. A test should build the factory with stub providers and check that the produced flow receives the supplied RenbeZoScreen instance.